In the short-link branch of ResourceLinkResolver, where the link has no namespace, the code copies linkText into a local, noNamespaceLink, and uses only that copy. The alias adds nothing and makes readers wonder whether the two values can differ. The goal is a simpler branch with exactly the same resolution behaviour.

When linkNamespace is null, the resolver assigns linkText to noNamespaceLink. It then uses that name twice: once to build the local-root path passed to metadataProvider.getChildNames, and once as the short name in the ResourceLink built for the single visible subsystem. The local is never reassigned or transformed, so it is only a second name for linkText. Its tab indentation also differs from the surrounding space-indented code, so it stands out as an odd leftover.

I will delete the local and pass linkText directly at both places. I am not adding a trim or normalisation step at the same time, because that would change which resources match, and this cleanup should not change behaviour. The empty-set return, the single-candidate rule and the visibility check after a candidate is chosen all stay as they are. No test needs to change. Existing tests for short-link resolution, including hidden matches reported as not found and the case where no namespace holds the name, should still pass unchanged.